Editing entries in a client's history misbehaves. Opening a notes entry for editing shows the reminder title instead of the notes one. When a reminder is edited and saved, the stored entry keeps the old calendar event id rather than the event the edit now points to. The next time the app starts, it cannot find that event and adds another calendar event for the same reminder. Edits should keep the right dialog title and the right event id, so calendar entries are not duplicated. The client detail tests should cover this flow.

In ClientDetailFragment the reminder/notes dialog sets the R.id.remind title to "+ Reminder" or "Edit Reminder" whenever an existing entry is passed in. It does this without checking `type`, so a notes entry opened for editing gets the reminder title and loses "Edit notes". On save of an existing entry, the code updates `no.dateTime` and `no.text` but never assigns `eventID` to `no.eventId`. The edited reminder is saved with a fresh calendar event, yet the stored JSON still points at the first reminder's id. A later start of MainActivity probably looks that id up, misses, and creates yet another event.

The fix goes where the dialog already branches on `type`. Only when `!type` do I set the reminder title, and on save I copy `eventID` into `no.eventId`. I keep the existing `no == null` choice between "+ Reminder" and "Edit Reminder" as it is. Notes entries have no calendar event, so the id assignment must stay inside the same `!type` guard. I also want to check how `eventID` is filled when the date picker moves the reminder. The test expects the moved reminder to be event 3, after event 1 and its alert 2 from the first save.

In ClientDetailTest the date/time picker steps are repeated, so I move them into a small `pick(view, day, hour)` helper. It fixes December 2030 and minute 0, and the first reminder uses it too. The new part of the test checks the colour row with the shared `TestApp.swatches` check, with swatch 1 chosen. The history is listed newest first, so child 1 is the notes entry and its dialog must say "Edit notes". Child 0 is the reminder and must say "Edit Reminder". Editing the reminder to 26-12-2030 11:00 with "Review moved" should put that text in `calendar.rows.get(2)`. The stored JSON should eventually hold event id "3". The JSON write is asynchronous, so I wait on it with `await` and read `stored()` inside a try/catch.

The key check is the restart. I build a new MainActivity and wait until `clientDetJson` has the client's number. The calendar must then still have exactly 4 rows, which proves the saved event id is found and nothing new is added. Without the `eventId` fix, that count would grow.